The activities look up their buttons through a view-id holder called `R.ViewIds` instead of the resource ids the build generates under `R.id`. Because of this, the app probably does not compile, or cannot be relied on to find the right views. In this screen, every button (insert, read, rotate, scale, translate, delete, update, fade, delayed launch, string work and others) needs to resolve to the id declared in its layout. The other activities need the same fix. Each screen should then build and open with all its click handlers attached, not failing before the user can tap anything.

In `onCreate`, `XchsncmincpxmysbbActivity` calls `setContentView(R.layout.layout_chsncmincpxmysbb)`. It then fetches about a dozen views with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each. Some of those locals are `final` so their listeners can animate the clicked view: `insertRecordView`, `rotateView`, `scaleView`, `readAndRotateView` and `deleteFileView`. The layout reference already uses the standard `R.layout` nesting. Only the id lookups go through `ViewIds`.

The resource compiler places ids declared with `@+id/...` in the nested class `R.id`. As far as I can tell, nothing in the normal build produces `R.ViewIds`. Every one of these lookups therefore probably names a class that doesn't exist, and the activity fails to compile. The same pattern appears in `MenuActivity` and `UrhpdkszcdjdupezActivity`, which use `R.ViewIds.<name>`. `ButtonHubActivity` goes further: it imports `com.elrovik.videoimage.R.ViewIds` and uses the short `ViewIds.<name>` form. The cause is the same everywhere, so the fix should be too.

I could keep `R.ViewIds` working by adding some alias class or extra resource definition. That would put a second, nonstandard naming layer on top of generated code, and it would need upkeep every time a layout gains an id. The simpler route is to refer to `R.id.<name>` directly, keeping the same id names. Each call then points at what aapt actually generates, and no new type is introduced. In `ButtonHubActivity`, the `ViewIds` import has to go as well, since it would still fail to resolve even after every call site is rewritten. Elsewhere the fully qualified `R.` prefix is already there, so only the nested class name changes. I'm not touching the listener bodies, the animation values, the intents or the database work.

Swapping the class name only helps if each id, such as `icxjlciysrkvkjzle`, `lewfafdvqzyanvs` or `nqvrlmgpyzonhcofijtpgd`, is actually declared as an id in some resource. I still need to check the layout XML for each. A missing name becomes a compile error, which is easy to catch. The subtler risk is an id that exists in some other layout but not in `layout_chsncmincpxmysbb`. That compiles, but `findViewById` returns null and the next `setOnClickListener` throws at launch. Comments in `ButtonHubActivity` and `MenuActivity` already warn about this failure mode. The ordering also matters: `setContentView` must stay ahead of every lookup, and it does.

Other activities besides the three I've looked at probably use the same `ViewIds` reference, so I need to search the whole source tree for both `R.ViewIds` and bare `ViewIds` and convert all of them together. A partial sweep would leave the module still failing to build. Renaming the Java locals isn't needed for this, and I'll leave the XML ids as they are so nothing outside the Java side moves.

For verification, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation test that launches each affected activity and asserts every looked-up view is non-null would pin down the layout mismatch case. It should also perform a click on a few of them, such as the rotate, fade and delayed-launch views. That confirms the listeners are attached and that the activity survives `onCreate` without a null-pointer failure.